The legacy Camera controller's tests cannot check whether cameras opened through the older Camera API are released. They also cannot make a camera fail to read its parameters. So the controller's behaviour when reading parameters fails goes untested. That covers both listing devices and the reopen-on-failure path once connected. Today a read failure while listing leaves the camera open. The test host's camera shadows need to record every legacy camera opened and to make parameter reads fail on demand. Tests can then assert that each camera is released.

The test host's CameraDevices class gives Robolectric shadows for camera2: requests that are kept, templates with real defaults, and images with planes. It has nothing for android.hardware.Camera. Robolectric's own ShadowCamera can report whether a camera is released. But a test has no handle on the cameras the legacy controller opens briefly while it enumerates devices. Those cameras are local to the enumeration loop. The only camera a test can reach is the current device's. So the only practical way to see every camera is to intercept Camera.open.

I will add a LegacyCamera shadow that extends ShadowCamera. Its static open calls ShadowCamera.open and records the result in a static list. Its getParameters throws a RuntimeException while a static failing flag is set. It only throws for cameras in that list, and the RealObject identifies the camera. A static clear resets the list and the flag. The test's setup must call clear, because the state is static and would otherwise leak between tests. I'm choosing a flag over per-camera failure because the tests only need all-or-nothing. The shadow also has to be listed in the module's robolectric.properties, and the class comment should mention it.

The tests should pin down two things. First, after a connect that fails because parameters can't be read, every recorded camera is released. Second, once connected, a failed read during capture reopens the camera once and then reports the invalid-state error. The enumeration loop in CameraLegacyController needs to hoist cam out of the try block and release it in the catch.